In SchemeBuilder, a local variable holding the primaryFixed token's color is named onPrimaryFixedVariant, and a comment is needed to explain the mismatch. The name should match the token it reads. That way readers and reviewers don't mistake it for a different role when it is passed into SchemeColorValues.

Right now the builder reads tokens.primaryFixed() from baseScheme, converts it with RequestUtils.toColorLong, and stores it in a long named onPrimaryFixedVariant. A comment has to point out that the name is misleading. That value goes third into the SchemeColorValues constructor, after primary and primarySelected. The comment next to that call warns that adjacent longs can be swapped silently, so a name that suggests a different role is especially risky here. I'll rename the local to primaryFixed and drop the now-pointless comment. The argument position stays the same, so behaviour doesn't change.

I won't touch the token call itself. Switching to an onPrimaryFixedVariant token would change the produced colors, and that isn't the intent. I still need to check how the matching SchemeColorValues parameter is named and used, because it probably carries the same misleading name and should be aligned too. A test could pin that the third value equals the argb of the primaryFixed token for a sample scheme, so a future reorder or token swap gets caught.